When a daemon hook runs, whatever its `executeHook` returns is thrown away. The process that launched the hook cannot tell a clean run from one that reported failure through its exit status. The hook should keep that value and make it available after `run` finishes, so callers can pass it on as the process exit code.

The hook class also needs to work with the current helper APIs again. These cover the pid file location, attaching to the launcher with the repository's log file, reporting a repository refused by the daemon, the job list used for foreground runs, and reading JVM options. Behaviour should otherwise stay the same.

Today `run` configures the hook log and then attaches the launcher. It passes the config's sync lock and a log file computed through `logLocation.getLayout().getLogFile(file)`. It then calls `executeHook()` as a bare statement, so the int it returns is lost. Other parts of the class are also out of step with the helpers around it. `getSession` builds its `PidFile` from `getPidDirectory()`, which is a directory and not the pid file itself. `handleDaemonError` calls `report` on the settings. The synchronous branch builds a `ProcessListCallable`. The JVM options loop reads `getJavaOptions()`.

To keep the result, I want a field that starts at `exitOk`, plus a getter. The base class already declares `execute()`, so I override it to store `executeHook()` in the field, and `run` calls `execute()` instead of the hook directly. I could instead make `run` return an int, but that would ripple into every caller of `run`. I could also make `executeHook` void, but then every subclass would have to report its status some other way. Overriding `execute` keeps the `executeHook` contract and `run`'s signature as they are. One edge case: if logging setup or `attach` throws, `executeHook` never runs and the field stays `exitOk`. That is acceptable, because the exception still propagates through the existing catch blocks, which rethrow.

The rest is alignment with the current APIs:
- The pid file comes from `getRuntimeInfo().getPidFile()`, which `HookDiagnostics` uses too.
- `attach` takes the config itself and `getConfig().getLogFile()`.
- Daemon errors go through `printRepositoryError`.
- The foreground branch uses `JobListCallable`.
- Options come from `getJvmOptions()`, and the rule that options without a leading dash become `-D` system properties stays.

I still need to check whether any subclass already overrides `execute()`, since my override would now sit between it and the base.

A test should use a stub subclass whose `executeHook` returns a non-zero value, call `run`, and assert that the getter returns that value. It should check that the value is `exitOk` before `run`. It should check that when `attach` throws, the exception surfaces and the value stays `exitOk`. It should also pin down that the session's `PidFile` points at the runtime info's pid file, not at its directory.